The precision sleep parser can crash with an index-out-of-range error when a device sends a truncated or short payload. One case is a 0xA1 block that ends right after its tag. Another is sleep data that stops before the accurate-type byte. We want such input handled without crashing.

In the key-tag loop, the 0xA1 branch checks only that `idx < dataLen` before reading both `data[idx]` and `data[idx + 1]` for the two-byte content length. If exactly one byte remains after the tag, the second read overruns the array. The length needs two bytes, so the guard should require `idx + 1 < dataLen`. When it fails, the branch skips the length read the same way it already does when `idx` is past the end. Later, after reading the one-point duration, `dataIndex` moves forward by 2 and `firstSleepRes[dataIndex]` is read without any check. A record that ends there throws instead of simply leaving `accurateType` at its current value.

I'm guarding both reads at the point of access rather than wrapping the whole parse in a try/catch, so the rest of a partly valid record still gets parsed. Tests should cover a payload ending one byte after a 0xA1 tag and a sleep record cut off just before the accurate-type byte. Both should parse without exceptions, and `accurateType` should keep its prior value.